The DynDNS server launcher keeps its update period in a local variable named `tempi`. The name tells a reader nothing about what the value means. The variable should have a descriptive name so the scheduling code reads clearly, with behaviour left exactly the same.

In the start routine of `DynDnsThread`, `tempi` is read from `servers._dydns_timeout_min`. Any value of zero or below is replaced with 1, and the result is converted from minutes to milliseconds by multiplying by 60 and 1000. The converted value is then passed to `timer.schedule` as both the initial delay and the repeat period for the task that calls `update()`. The name `tempi` reads like a throwaway temporary and hides the fact that this is the refresh interval. I'm renaming it to `interval` in every place it is used: the declaration, the clamp, the conversion and both arguments to `schedule`.

This is a pure rename. The clamp, the conversion and the scheduling arguments keep their current logic. I considered naming the unit, as in `intervalMs`, but the value holds minutes first and milliseconds after the conversion, so a plain `interval` is less misleading. The variable is local, so nothing else needs to change. No new test is needed, but existing behaviour should still hold: a timeout of zero or less schedules at 60000 ms.